The tax input screen reports bad "monthly deduction" or "donation" entries through `ToastUtils.c`, an opaque call. The app is moving to the readable utility API that other screens use. This screen should show the same short validation toasts through that API, so it reads consistently and keeps compiling.

The second tax screen validates two optional fields, deductInput and donationInput. Each is checked only when non-empty, and it fails when the text is neither digits only nor accepted by TaxTool.isNumber. On failure it calls ToastUtils.c with a Chinese error message. Otherwise it stores the parsed floats into TaxTool statics, with empty input becoming 0. The call name c says nothing about what it does. Other screens such as TaxAvtivity and BarrageActivity are switching the same calls to ToastUtils.showShort, and MainActivity is moving onto com.blankj.utilcode.util.ToastUtils.

I keep the fix to swapping both calls for ToastUtils.showShort, with the message text unchanged. There is a new ToastHelper.show wrapper, but the sibling activities call ToastUtils.showShort directly, so I match them. I still need to check that this file's ToastUtils import resolves to the blankj class. A test should confirm that invalid input in either field shows the matching short toast and leaves TaxTool.deduct and the donation value unset.